Parsing a time interval with an unknown base interval name does not raise the parsing error it should. Instead the bad base interval gets stored on the new interval. Separately, TimeIntervalImpl overrides equals without hashCode, so equal intervals can behave inconsistently in hash-based collections. Both should be fixed.

In the parsing path, I create an interval from TimeIntervalFactory.createInstance(_owner) and look up the base with TimeIntervalUtility.getBaseTimeIntervalNamed(baseName, cic). The null check then tests `interval` instead of `bi`. An unknown base name therefore never throws IntervalParsingException. A null base interval goes straight into setBaseInterval and probably fails later, far from the cause. The fix is to check `bi`, which is what the exception is clearly meant to guard.

The class has an equals method but no hashCode, which breaks the contract for HashMap and HashSet use. I'll add one built from _multiplier, _shift, getDateTime() and _alignment, with _alignment null-guarded. I still need to confirm equals actually compares these fields, so that equal objects get equal hashes. I should also confirm getDateTime() never returns null. Tests should cover two things: parsing an unknown base name throws IntervalParsingException, and two equal intervals return the same hashCode, including when _alignment is null.